Creating custom fill and font colors for xlsx exports still relies on the old single-argument XSSFColor constructor. That constructor is deprecated in current Apache POI and is a problem for upgrading. Colored cells should keep rendering with the same RGB values without that dependency.

In AbstractExcelStyles2, when a requested java.awt.Color has no cached XSSFColorIndexed entry, the code builds a new XSSFColor from the color alone. It then records it in xssfColorList with the next colorIndex and marks it indexed. The deprecated helper createAndGetNewColor in ExcelHelperByPoi also builds an XSSFColor from the color alone, without caching or indexing it. Newer POI wants an IndexedColorMap passed alongside the color. I'll pass a fresh DefaultIndexedColorMap in both places. I could take the workbook's stylesheet map instead, but that would mean threading the workbook into these helpers. The default map is what POI itself falls back to, so the RGB stored should not change. The caching and the setIndexed call stay as they are.

A test should write an xlsx through ExcelMaker with a red-on-yellow style and read it back. It checks that the fill foreground RGB is 255,255,0 and the font RGB is 255,0,0. It should also cover the xls path for comparison.